The web view still calls the logger with the named `msg =` form and reads preferences directly off `AppPrefs` as if its properties were top-level. Neither matches how the logging and preference APIs are now used elsewhere in the app. Other screens and repositories go through the `AppPrefs.INSTANCE` holder and call `Logger.DEFAULT` with a tag, message and flag. Please bring the web view in line so it builds against the current APIs. Its behaviour must not change: the same URL logging, the same white-list handling, and the same user query parameters appended for own-domain pages.

Right now the web view logs in three places: `shouldOverrideUrlLoading`, the white-list loop in `openExternalApp`, and the `callNative` bridge. Each calls `Logger.DEFAULT.info(msg = ...)` and relies on the defaults for the other parameters. When a host ends in `.cydalia.cn` or `.cydalia.com`, the URL gets `user_id`, `point`, `created_at`, `phone` and `city` query parameters read straight off `AppPrefs`. `city` falls back from `locationCity` to `selectCity` and then to "上海市".

The surrounding code has moved to reaching preferences through `AppPrefs.INSTANCE`. Account clearing, the report manager, the login models and `BaseRepository` are all being switched the same way. Logging in those places now passes all three arguments positionally: an empty tag, the message, and `false`. So the bare `AppPrefs.userId` style and the named `msg =` call are probably what no longer resolves. The cleanest fix is to follow the convention the other call sites adopt rather than add a shim that keeps the old access style alive. A compatibility layer would only leave two ways to do the same thing. Passing `""` and `false` explicitly mirrors the other call sites. I'm assuming those values match the previous defaults, which still needs a look at the logger's signature.

Some preferences elsewhere change name as well as access path, for example `sex` to `sexValue` and the various `...2` suffixes dropping off. So I need to check that every property this file reads keeps its name on the instance: `userId`, `point`, `createTime`, `userPhone`, `locationCity` and `selectCity`. The order of the `city` fallback must stay exactly as it is. `ConfigManager.instance.baseLiveData` and its white list are untouched. The header map and the rest of `handleUrl` stay as they are.

A test should pin down the rewritten own-domain URL. Given known preference values, a `.cydalia.cn` URL should carry all five parameters. `city` should come from `locationCity` when it isn't blank, from `selectCity` when only that one is set, and be "上海市" when both are blank. A URL on another host should get none of them. `shouldOverrideUrlLoading` should still return true and hand the URL to `handleUrl`.